Every end-to-end test class (Bluetooth match, online match, bot match, sandbox and others) carries its own private copy of the same "wait until a condition holds, or give up after a wall-clock timeout" loop. Each copy idles the app between polls and forces garbage collection. Any fix to how these waits behave has to be made in every copy, and the copies can quietly drift apart. I want one shared wait on the test harness that all these tests use, so polling, timeouts and cleanup behave the same in every test.

Today this test class has a private until(BooleanSupplier, long) that takes System.currentTimeMillis() plus the given millis as a deadline. It loops while the condition is false and returns false once the clock passes the deadline. Otherwise each pass calls app.idle(50) and then System.gc(). Its comment says it waits in wall time because the game runs on the clock, and that it collects the game's frame bitmaps, which is why System.gc() is there. All waits in this class go through it: the hero handshake, unit production on both sides, the coin reward after the peer's tower falls, the client socket reaching state 3, the sent() matcher, the send() received-package counter, and the press/release checks on pressedButton and handleButton.

The same loop, with the same BooleanSupplier import, is repeated in OnlineMatchTest, SandboxTest, BotMatchTest and probably other test classes. Nothing in it depends on the test class. It only needs the harness object that every test already holds as app, and it already calls app.idle. So the natural home is the harness itself, as an instance method beside idle. Tests then call app.until(condition, millis) and keep their conditions and timeouts exactly as they are.

I could instead put a static helper in a shared utility class, or a common base class for the tests. A static helper would have to be handed the app every time. A base class would force an inheritance structure on tests that are plain Robolectric-run classes today. The harness already owns idling, tapping, back and menu lookup, so waiting fits with those. I will keep the semantics identical: the wall-clock deadline, the 50 ms idle step, and the gc between polls. Then no test's timing changes just because the loop moved. The condition is checked before the deadline on each pass, so a condition that is already true returns true at once, and a condition that turns true on the last poll still counts. I keep that ordering.

One edge case is the sent() helper. Its lambda resets a Matcher against the growing received buffer, and the caller reads the groups of that same matcher afterwards. That works only if the shared method calls the supplier on the test thread and returns right after the last true evaluation, as the current loop does. The press() waits read fields through reflection inside the lambda, so the harness method must not swallow exceptions from the condition. The current loop lets them propagate, and I keep it that way.

What else has to change: the private until and the java.util.function.BooleanSupplier import come out of this class and each sibling class. Every call site gets the app. prefix. The harness class, probably AppRun given the AppRun.field calls, gains the method with the wall-clock comment carried over. I should still check the test classes not yet looked at for their own copies, and check whether any copy differs in step size or gc behaviour before I fold it in. In SandboxTest the wait for the bot's tower to fall is being raised from 40000 to 120000 ms alongside the move. That is a timeout change, separate from the loop's semantics.

As for verification, the tests themselves exercise the shared wait heavily. They should pass unchanged once they call the harness method, and that shows the behaviour is preserved. A focused check would pin down three things: the method returns true immediately for an already-true condition, returns false only after roughly the given wall time for a condition that never holds, and keeps idling the app between polls so the game thread and message handlers make progress.